The travel plan item click listener sets the view-only flag on the popup options through a field name that no longer matches the popup options class. The bound-app list popups should still open in view mode, and the project should build again.

In both places where TravelPlanItemClickListener builds a BoundAppListBottomPop, it takes the PopupInfo from a fresh XPopup.Builder. It then sets back-press dismissal, the view-mode flag and outside-touch dismissal on it before handing it to the popup. The view-mode flag is assigned through viewMode. Since other files change along with this one, the PopupInfo field is probably now named isViewMode, in line with its siblings isDismissOnBackPressed and isDismissOnTouchOutside. The old assignment would then fail to compile.

The fix is to use the new name at both call sites and keep the value true, so behaviour stays as it was. I could add a setter or keep a deprecated alias in PopupInfo instead. That would leave two names for one setting, and the other flags here are plain public fields, so renaming the uses is more consistent. I still need to search the project for any other readers or writers of viewMode, most importantly wherever the popup checks the flag. A test should confirm that the bound-app list popup opens with isViewMode set and still dismisses on back press and on touch outside.